The mood colour screen's tests never tap a background row in the list. A tap should set that background as the screen colour and move the highlight to that row alone. This needs coverage so highlight bugs on recycled rows get caught.

The strip adapter is getting a fix so that a highlight follows the selected position rather than whichever row view happened to be tapped. A rebind now decides whether the row is highlighted, and a recycled row drops any highlight left on it. The mood list probably uses a similar row-and-cover pattern, so I want a check there too. So far the mood test only covers item clicks through the list's performItemClick and the screen state those produce. It never taps a row itself and never checks which cover is selected afterwards.

I'll tap rows 0 and 1 in turn, calling Photos.passClickGuard before each tap so the click guard does not swallow the second one. I map each position to a visible child by subtracting getFirstVisiblePosition. After each tap, the screen should show mood_red for row 0 or mood_blue for row 1. Across every visible child, mood_icon_cover should be selected exactly when that child shows the tapped position.